On the statement screen, the header's options tab triggers more list rebuilds each time it is used. Every rebuild rebinds the header and stacks another tab listener. A tab selection should rebuild the list exactly once, however often the header has been rebound.

In the header bind of StatementItemAdapter, when the statement item has waypoints, the code finds the optionsTab TabLayout and calls addOnTabSelectedListener with a fresh onTabSelectedListener(). That listener calls updateValues() for position 0 and updateDetails() for position 1. Those calls rebuild the list, which rebinds the header and adds yet another listener. So listeners pile up on the same TabLayout, and one tap fires every accumulated listener. Each of them rebuilds the list and adds still more.

The smallest fix is to call clearOnTabSelectedListeners() on the TabLayout right before adding the new listener, so each bind leaves exactly one. I could cache a single listener instance instead, but it would capture a particular ViewHolder's state, so replacing it is simpler. Clearing assumes nothing else registers listeners on optionsTab, which still needs a look. A test should rebind the header several times, select a tab, and check that the rebuild runs once.